The viewer shows only the map and the current step number. There is no way to follow how the disaster develops over the run. We want a status report a user can open while a simulation plays. It should show, for every step so far, the civilians still alive, the percentage of building area burned, and the total damage to buildings and to roads. That way the progress of a rescue can be judged at a glance, or compared between runs.

Right now logPool reads each update from the kernel and applies it to the pool, building map and roads. It keeps only `drawn`, which is the hp and buriedness last painted for each humanoid. Once a step is applied the earlier state is gone, so a chart over time has nothing to draw from. The per-step figures have to be captured at the moment each update arrives, and logPool is the one place that sees every step in order.

I'll add a record(time) call right after an update is processed, ahead of mp.step(time). It fills fixed arrays of length Map.timeLimit + 1, indexed by step, and sets `last` so the charts know how far to draw. Storing values per step is better than having the canvases recompute from live objects, because past steps can't be recomputed. Civilians count as alive when they are Pool.Humanoid with type CIVILIAN and hp > 0. Burned is 100 times the summed burnedArea over the summed areaAll, and it falls back to 0 when the total area is zero. Building and road damage sum damage(1.0), and the display later scales these by the unit values. A step below 0 or above timeLimit is ignored rather than written past the array. `last` starts at -1, so a chart drawn before any data plots no values.

Map needs a Demo button, a frame that holds the canvases, and a refresh on each step that runs on the event thread. A test should play to a known step and pin specific values: the alive count dropping by one when a civilian dies, burned being 0 before a fire and one building's share after it, and damage sums at step 0 and at a later step.